Several places in the app, this adapter included, build lists and query collections through a handful of small in-house helper classes that repeat what the Kotlin standard library already offers. These duplicates add code to maintain and keep behaviour from matching across files. Collection handling should go through the standard library so it reads the same everywhere.

In AndroidSocketAdapter, the candidate providers (platform, Conscrypt, ALPN and so on) go into an array, `ArrayUtils.ArrayList` turns it into an ArrayList, and the loop then keeps only the providers usable on this device. The helper name is unclear, and it probably does just what `CollectionsKt.arrayListOf` does: return a mutable ArrayList holding the array's elements in order. I'll call the stdlib function directly and add the `kotlin.collections.CollectionsKt` import. The filtering loop stays as it is.

The same swap has to happen in the other callers. `ArrayUtils.toArrayList`, `CollectionSizes.sizeOrDefault`, `ListUtils2`, `SetUtils`, `StringParsing` and `StateFlows` each move to their stdlib or coroutines counterpart. After that, any helper class left with no users can probably be deleted, though I still need to confirm that first. A test should check that element order and null entries in the provider array come through unchanged, so the filtered provider list is identical afterward.